The runnable that refreshes an episode's playback state no longer lines up with the episode screen it serves, so it does not build. It still names the receiver type, the state setter and the cache's per-file state query in a form the rest of the code has moved away from. I want it to build again and behave as before: playing shows PLAYING, paused shows PAUSED, otherwise the cache's state for the current file, and the menu still refreshes every run.

Today PlaybackStateRunnable takes the receiver as Podcast14593_Episode.AudioCacheServiceReceiver, an inner-class reference. It sets state through an instance method, setPlaybackState, on the episode and asks the cache through getState. The sibling EpisodeStateUpdater2 is being moved to refer to its receiver by the flat name Podcast14592_Episode$AudioCacheServiceReceiver, and it already asks its cache service through getItemState. The code around Podcast14593_Episode is changing the same way: one listener now calls a static helper, startPlayback(episode, mode). So this runnable is probably the one still using the old shapes. The dollar-sign type name is unusual and I don't know why it is spelled that way, but it is the name the matching receiver goes by. I'll use it for both the field and the constructor. I'll route every state update through the static Podcast14593_Episode.showCacheState(episode, state) and query the cache with getItemState(getCurrentFileUri()). I still need to check that this static helper and getItemState exist with those signatures.

The branch logic stays as it is. With the service bound, playing maps to PLAYING and paused to PAUSED. When the service is bound but neither playing nor paused, or when it is unbound, the cached item state is used, but only if audioCache is non-null. If it is null, the state is left alone, and the trailing menu refresh still runs. A test should check each of these paths. In particular, no cache and no active playback should make no state call at all.